After a logout, the SQL login module instance keeps part of its old state. The logout resets one success flag and then copies the commit flag straight back into it, so that flag keeps its old value and the commit flag is never cleared. A later login on the same instance can then start from stale state. Logout should fully reset the module. The login error paths should also log through the same route as the rest of the class.

In logout, the code sets succeeded to false and then immediately assigns succeeded = commitSucceeded. The existing comment admits the first assignment has no lasting effect. Since commitSucceeded is never reset there, both flags still hold their post-commit values after logout. I want both cleared, so I keep succeeded = false and set commitSucceeded to false in place of the copy, and I rewrite the comment to say that both flags are cleared. Removing userPrincipal from the subject's principals and returning that result stays as it is. A test should log in, commit and log out on one instance, then check that both flags read false. It should then show that a failed second login does not act as though a commit had already happened.

While I'm in this class, I'm switching the two "Something went unexpected" error logs in the login paths from log.log(4, this, ...) to the one-argument-plus-level log(4, ...) form. That form is probably an existing helper in this class that adds the module as the source, but I still need to confirm it exists with that signature. The exception handling and the rethrown ICEUserFailedLoginException messages stay the same.